The names of the record-reading calls on CloudLockManager are misleading. `connectLockInternal` and `resetAndConnect` sound like connection setup. In fact they read a device record, the second one starting from device number 0. Callers such as the Rx wrappers cannot tell what these calls do. The names should say that they read device records, and behaviour should stay unchanged.

Today `connectLockInternal` only forwards to `service.syncRecord(lock, cb)`. `resetAndConnect` throws a NullPointerException on a null lock, sets the current device number to 0 with `setCurrentDeviceNum((byte) 0)`, and then calls `connectLockInternal`. Neither call connects anything, so "connect" in the names is the problem. I am renaming them to `readDeviceRecord` and `readFirstDeviceRecord`. The underlying service method becomes `readDeviceRecord` too, so the whole chain uses one word. I considered keeping the old names as deprecated aliases. Because the callers I know of are in-project wrappers, renaming them directly is cleaner. The javadoc link and the inline comment switch from "connect" to "read".

The callers need to change as well: `RxUnilinkManager.initLock` and `RxBleOperate`, whose public method I also rename to `readFirstDeviceRecord` for consistency. Any other references elsewhere still need a grep. A test should check three things: a null lock still throws before any service call; the device number is 0 when the service is invoked; and the callback reaches the service untouched.